The range calculation in SmallPlayerHoldRatioIndicator names its visible-window bounds `s1` and `e1`, which say nothing about what they hold. Several other indicators use the same window logic with the same opaque names. I want clear names here, consistent with those indicators, and no change in behaviour.

Right now the range code computes the first visible row as `s1`. It raises `ds.anchor` to at least 0 and then caps it at `rowCount - 2`. The last visible row is `e1`: the anchor plus `area.width / ds.step` plus one, capped at `rowCount - 1`. The code walks `first` forward from `s1` while it is below `e1` and `validFlags[first][0]` is false. It seeds `range` and `tempRange` from `values[first][0]`. Then it loops from `ds.anchor + 1` through `e1` to widen the maximum and minimum. The names make a reader work the bounds out again each time. MarginTradingVolIndicator and OptionOpenIndicator carry the same pair of bounds.

I'll rename them to `startRow` and `endRow`, the same names used in those other indicators, so the shared pattern reads alike everywhere. It is purely a rename. The clamp expressions, the loop starting at `ds.anchor + 1` and the `first` scan all stay as they are. The clamp order here differs from the other indicators, which put the `Math.max(0, …)` outside. That probably deserves its own look, but not in a rename. A test should check that `range` and `tempRange` come out the same for a few anchors, widths and row counts.